The liquidity list view model talks about positions in two vocabularies. Its comments speak of a position's "lpBalance" (the LP token amount) and its "balance" (the fiat value shown with a "$" prefix). The code instead reads `amountDecimal` and `value` from `LiquidityPosition`. Someone checking the reserve-share math or the under-1 filter against its comment has to translate each time, and `value` is easy to misread. I want this file to use the same terms as its comments, with no change to what the screen shows, how it filters, or how it sorts.

Today the item-building block in `LiquidityViewModel1` drops every position whose `position.value` is below `BigDecimal.ONE`. For each remaining position it computes the share of reserve A and reserve B as reserve × `position.amountDecimal` / totalSupply with `RoundingMode.DOWN`. It scales the LP amount to the larger token precision for the pool share. It renders `"$" + position.value.formatAmount(2)` and the LP token row from `amountDecimal.formatAmount(6)`. Finally it sorts items by `lpBalance.value`, largest first. The comments around all of this already say "balance" and "lpBalance", so the code and its explanations drift apart.

I don't want to rename the fields on `LiquidityPosition`. That type lives in the repository package and is used elsewhere, including by the Java `LpOperationViewItem`. Renaming it would spread well beyond this screen for what is only a readability fix. Instead I'll add two file-private extension properties on `LiquidityPosition`: `lpBalance` forwarding to `amountDecimal`, and `balance` forwarding to `value`. A short comment will say what each name means. Because they are private to this file, nothing outside can start depending on them, and the underlying type is untouched. Every use in the block then switches over: the filter, both reserve-share calculations, the pool-share scaling, the "$" label, the LP token detail row and the sort key.

One naming collision needs care. The view item has its own `lpBalance` property, and it holds the whole position, not an amount. So the sort key becomes `b.lpBalance.balance - a.lpBalance.balance`. That reads as "the position's fiat balance", which is correct. It must not be mistaken for the LP amount extension. I'll double-check that the sort still compares fiat values, because the extension named `lpBalance` on a position means something else. Since the extensions only forward, the numbers are the same by construction. The filter still keeps a position whose balance is exactly 1. The arithmetic, scales and rounding modes are untouched.

In the same function, the coroutine launched for the account and records load currently passes `kotlinx.coroutines.Dispatchers.IO`. That reference changes to `m.a.q0.b`, a name whose meaning is unclear from this file. Before relying on it I need to confirm it resolves to an IO-style dispatcher. The body does blocking repository work and reports through `postValue`, so running it on the main thread would be wrong. The `Result2.Loading` assignments made before the launch stay synchronous, as the nearby comment describes.

I also need to check the imports. `LiquidityPosition` has to be imported here for the extension receivers to resolve. `formatPercent` and the aliased `formatAmount` import stay as they are. Nothing else in the file should need to change, though it's worth a quick look for any other `amountDecimal` or `value` reads on positions that I might miss.

A test should pin down behaviour that must not move. A position with a balance just under 1 is dropped and one at exactly 1 is kept. Items come out ordered by fiat balance, descending. A reserve of 1000 with an LP amount of 5 and a total supply of 200 gives a token share of 25. The pool share for 5/200 renders as 0.0250 rather than 0. The label and LP row text match the previous formatting.